The Routes and Geofences screen tests start their activities with a bare intent. The real app opens them from the navigation drawer in the main screen. Any extras or flags the drawer sets are lost. The tests should open these screens exactly as a user would from the drawer, so they cover the real entry path.

Right now RoutesTest and GeofencesTest call Robolectric.buildActivity with just the activity class. The intent they get never passes through the main activity's drawer handling. If that handler puts extras or flags on the intent, the tests never see them. I want a helper in the SignedIn base class that takes a drawer title and returns the Intent the main activity actually starts. The tests can then pass that Intent to buildActivity. I could build the expected Intent by hand in each test, but that would copy the drawer's logic and drift from it.

The helper finds the NavigationView by R.id.navigation_view on main.get() and walks its Menu. It matches each item's title with contentEquals, because titles are CharSequences. On a match it calls performIdentifierAction with the item id. It then takes shadowOf(main.get()).getNextStartedActivity(). If no title matches, or the match starts nothing, the result is probably null. The test should show that the intent building the screen comes from tapping "Routes" or "Geofences".